The dashboard gauge is configured through a long list of XML attributes: radius, angles, slice counts, colours, header title, min/max, stripe mode, background colour and more. Every screen that uses it wants the same thing: a 0–100 half-circle gauge with the default look, always animated to new values. That configurability is dead weight. It ties the widget to styleable resources that nobody sets and keeps branches alive that never run. I want the gauge to draw exactly what the screens show today, with no custom attributes, so the widget is smaller and easier to read.

Right now DashboardView reads about twenty values from R.styleable.DashboardView in its constructor. Every default matches what the screens use: a start and sweep of 180, 5 big slices of 5, range 0 to 100, radius dp(80), stripe width dp(10), circle radius dp(6), and grey arc and text colours. On top of that it supports three stripe modes, an optional header title, a pointer radius override, a background fill and min-value offsets. The view also has its own onMeasure, and setRealTimeValue has an instant path. None of these options seem to be exercised. The same simplification is happening in ProgressWheel, WheelView and ClickShowMoreLayout, so the styleable declarations are probably going away too. I should still check the layouts for any dashboard attribute before I drop the reads.

My plan is to turn the fixed defaults into constants and final fields and delete the attribute plumbing along with the branches it fed. That means the stripe mode switch, outerExtra, the header title, the background colour and the min-value arithmetic. The tick labels become MAX_VALUE * i / sliceCount, which gives 0, 20, 40, 60, 80 and 100. The pointer angle becomes START_ANGLE + SWEEP_ANGLE * value / MAX_VALUE. I considered keeping the attributes and only removing unused modes, but with no attributes left in use a half-measure would still keep the resource dependency. Text colour and alignment never change, so they move to the constructor instead of being set on every draw.

The value text needs care so the look does not shift. It used to be drawn at mHeaderTextSize * 1.5, which is 21sp with the 14sp default, and placed mHeaderTextSize * 2 below the circle. The space below the centre was mCircleRadius + mHeaderTextSize * 2.5. I'll introduce mValueTextSize = sp(21) and express the offsets in terms of it: 1.33 for the baseline and 1.7 for the reserved height. That keeps the geometry essentially the same without carrying a header size for a header that no longer exists.

The layout code also gets simpler. onSizeChanged keeps the radius within dp(10) and mMaxRadius, bounded by half the width and by the height left after belowCenter. It then centres the content vertically. I'm dropping padding and onMeasure, which makes two assumptions I need to verify. First, each layout must give the view explicit dimensions, because wrap_content will fall back to View's default measuring. Second, no layout may rely on padding inside the gauge.

A few behaviour changes need checking at the call sites. setRealTimeValue still takes the animate flag, but will always animate, so I need to confirm every caller passes true. It will also stop clamping, so values outside 0–100 would swing the pointer past the arc. The callers need a look to confirm their values stay in range. setStripeHighlightColorAndRange will no longer replace null with an empty list, so I must check that no caller passes null, since onDraw iterates the list. The initial value is still 0, as the old attribute default was.

For verification, I'd render the gauge at values 0, 50 and 100. The pointer should land on the left end, the top and the right end. The labels should read 0 through 100 in steps of 20. The value text and centre circle should sit where they did before. I'd also try a very short view to confirm the radius shrinks to fit, never going below dp(10) or above dp(80).